In the accumulator row of the betting slip bet adapter, the local variable that holds the loaded Roboto Medium typeface is named after a different font, Museo Sans 300. Readers assume the wrong font is applied. The name should match the font actually used.

In the accumulator view holder, the code loads R.font.roboto_medium through ResourcesCompat.getFont and stores it in a local called museoSans300. It then applies that typeface to foldAccumulators, slipCount, returns and calculatedValue. The name is misleading because the font probably changed at some point and the variable was never renamed. Anyone reading the binding code would think Museo Sans 300 is in use. I am renaming the local to robotoMedium. I am not changing the resource, because the text should keep rendering in Roboto Medium, and only the name is wrong.

The behaviour stays exactly the same. The same resource is applied to the same four views, in the same order, and the currency and input text setup is untouched. Nothing else in this method refers to the old name, so I only have to update it where it is declared and in the four setTypeface calls. I am cleaning up a misleading name in the divider class as part of the same pass. A screenshot or UI test of the accumulator row would simply confirm that these views still use Roboto Medium.